The trainer picker on the registration screen misbehaves in two ways. A trainer whose name is a single word, with no space, crashes the list as soon as that row is shown. Picking trainers in different groups also goes wrong. The previous pick is sometimes not cleared, so two trainers stay highlighted in red. Sometimes a click records a trainer from a different group than the one tapped. The list should show single-word names as they are. A click should always select the tapped trainer, and exactly one trainer should stay highlighted, whichever groups the user moves between.

Right now getChildView in CoachForRegistrationAdapter stores the current group's trainer list in the shared field child every time it binds a row. The click listener then reads child when the user taps. By that time other groups may have been bound, so child can belong to the wrong group. The tap then writes the wrong trainer into Contract.TrainerForRegistration and checks the wrong entry. The clearing step has the same problem. It compares only pos, the last child index, against childPosition, and it unchecks child.get(pos) in whatever list child holds. A pick in another group is not cleared unless child happens to hold that group. An equal index in a different group skips the clear entirely. If the current list is shorter than pos, the get can even fail. The name display splits on a space and always reads arr[1], which throws for a one-word name.

The listener already captures groupPosition as a final parameter, so the fix is simple. Inside onClick I reload child from childtems by groupPosition. I also remember the group of the last pick in a new int, posGroup, next to pos. The previous pick is cleared when either the group or the index differs, by looking up childtems at posGroup and unchecking the entry at pos. I could drop the shared field and use a local variable, but other code in the adapter probably still uses child, so I keep the field and just refresh it. For the name, I show arr[0] plus arr[1] when there are at least two parts, and arr[0] alone otherwise. The display stays limited to the first two words.

Edge cases. On the first click, posGroup and pos are both 0, so the code unchecks group 0's first trainer, as it already did for pos. That assumes group 0 has at least one child, which is worth a check. Clicking the same row again skips the clear and just re-checks it. CoachExpandableAdapter has the same split and the same stale-child bug in its click handler, so it gets the matching fix.

Tests should cover a single-word name rendering without a crash. They should check that picking in group A and then in group B leaves only B's trainer checked. They should check that picking the same index in two groups still clears the first pick. Finally, after expanding another group, clicking a row in the first group should still publish that row's own name.